The ad position enum has several spots where a "debug message" string is built and then thrown away. Examples are the click and show counters, the ad value tally, the close handler and the empty-cache checks. These statements print nothing. They still do string concatenation on hot paths like every click, show and paid-value callback, and the comments beside them are misleading. The click and show methods also keep a throwaway local for the preference key. I'd like this dead code cleaned out so the methods read plainly, with the stored counters, value totals and cache behaviour left exactly as they are.

Right now each of the methods on the ad position enum ends or branches with a bare expression. One is showLocation plus a Chinese phrase plus todayClick. Another is "累计广告总价值为" plus valueAll. Each one sits under a comment saying it is a debug message and nothing is printed. In Kotlin a bare string expression like that is evaluated and its result discarded. The only effect is that the strings get built and the work is wasted. In click and show, a local `key` holds "todayClick" or "todayShow", while the read just below it repeats the literal anyway. So the key name is spelled two ways within two lines.

I could turn these expressions into real log calls instead of deleting them. But nothing in the file shows which logger the project uses. These messages have been silent all along, so making them print would change behaviour and add noise. Deleting them is the smallest change that keeps behaviour. For the counters I'm inlining the literal into the put call, so the read and the write visibly use the same key. Keeping the local and using it in both places would also work. The literal is simply shorter and matches the getInt line.

Everything else has to stay as it is. The PING handling of AppLifecycleTracker.suppressLoading stays, both in click and in the close method. The value path stays the same: divide valueMicros by 1_000_000, parse the stored total with Gson when the key exists, and compare against 0.01 with >=. When the total reaches the threshold it is set to 0.0 before reporting; otherwise it is stored. getCache and its B variant still call checkCache or checkCacheB and return null on an empty list, otherwise the first element. One point needs care: the removed expressions must really be standalone statements and not the last expression of a lambda whose value is used. From their positions they sit directly in function bodies or inside plain if/else blocks, so their values are unused. I'll confirm no caller relies on these methods' return types.

A test should confirm that click and show each increase their stored count by exactly one under the same key they read. It should also check that value accumulation still resets at or above 0.01 and stores the running sum below it, and that getCache returns null on empty and the head entry otherwise.